The respondent-fetch command in Kotlin still calls Java-style getters (`getRemoteId()`, `getRespondentId()`, `getUsername()`) on the respondent. This is inconsistent with the neighbouring code, which already uses property syntax. The lint warnings should be cleared with no change in behaviour.

Once the command has the respondent, it returns early if `respondentId` is non-null. Otherwise it logs the remote and respondent ids through explicit getter calls and updates the local status. If the username is non-empty and `userSettings.adLoginUrl` is set, it saves the AD username through `getUsername()`. The condition just above that call already reads `respondent.username.isNullOrEmpty()`, so one block mixes both styles. Kotlin flags the explicit getter calls as replaceable with property access.

The fix is to use `remoteId`, `respondentId` and `username` as properties. These map to the same Java getters, so the values in the trace log and the argument to `saveAdUsername` stay the same. This includes a null username, which the existing `isNullOrEmpty` guard already filters out. I still need to check which respondent class this is and that it exposes a `getRemoteId()` getter, because property syntax only resolves when a matching getter exists. No other logic changes. A test should confirm that `saveAdUsername` receives the same username as before and is skipped when the username is empty or `adLoginUrl` is null.